In Grid13's layout code, the screen height-to-width ratio sits in a variable named maxLength. The name hides what the value is and what the 1.5 check tests. Rename it so the layout logic reads correctly, in line with the similar local-name cleanups across the other grid classes.

In Grid13 the layout code divides canvas height by width and stores the result in a local called maxLength. It then compares that value against 1.5 to choose between two top-margin formulas. Below 1.5 the gap under the board is half a cell. Otherwise it is mCellWidth times N_CELLS_MARGIN. The comment above the variable already calls this a height-to-width ratio. Nothing about the value is a length, so the name misleads anyone reading the margin branch. Calling it aspectRatio makes the name match the comment and the comparison.

This is a rename only. I keep the double casts, the 1.5 threshold and both margin formulas exactly as they are. The variable is local to this method, so the declaration and the if condition are the only places to touch. The same naming cleanup is happening in Grid3, Grid4, Grid8, Grid9 and Grid11. No test should change. Any existing check of mTopMargin for tall and wide canvases should still pass unchanged.